Reading offset and velocity components in CaseInvoker is harder than it should be. The layout placement and the two drag/scroll handlers pull the x and y out of packed offset values through opaque static calls like Y0.c_2.f and Y0.c_2.g, which hides which axis is meant. The code should state the axis directly so it reads clearly, while placement and scrolling behave exactly as before.

In CaseInvoker, offsets are packed Long values. To get components, the code calls Y0.c_2.f for x and Y0.c_2.g for y. This happens in three places. The placement block rounds x and y with Math.round before calling p1.l0_2.e. Two handlers choose an axisDelta from `adjusted` depending on whether node.G2 or orientation is Vertical. A reader has to remember that f means x and g means y. That makes the Vertical branch in particular easy to misread. I want to use the `.x` and `.y` property accessors on the offset instead. The same substitution is being made across other files (TaggedHolder, AppUtils), so the style will be consistent.

This only works if `.x` and `.y` on the packed value decode exactly what Y0.c_2.f and g did. I still need to confirm that the extension properties resolve for these Long-typed values in this file's imports. The rounding, the NaN fallback on offsetState.h(), and the dropped-axis rule all stay the same. I'm not touching Y0.c_2.i and Y0.c_2.k, since they aren't simple component reads. Tests should pin down two things. First, for the Vertical orientation axisDelta must equal the y component, and otherwise the x component. Second, placement of a half-value offset must still round half up, as the existing comment says.